The image editor test checks enabled states and taps buttons by binding name, but several views carry misleading names: deleteButton acts as Done, cancelButton applies the crop, saveButton cancels. The test should confirm the visible labels users see, so a relabel or swap is caught.

Today the test in ImageEditorActivityTest drives the editor through binding fields whose names do not match their roles. The comments already admit this: deleteButton is the Done button that waits for alt text, and cancelButton applies the crop while saveButton cancels it. The assertions only check isEnabled, the crop overlay and cropped sizes, and the effect of tapping, so if a layout edit swapped labels, or the alt text field lost its required marker or hint, the test would still pass while users saw the wrong wording.

I don't want to rename the binding ids in the layout from a test change; that touches other code and is out of scope here. Instead I pin the user-facing text at the points where it matters. Before typing alt text, I check that emptyText reads "Alt text *", that altTextInput's hint is "Describe the image", and that deleteButton shows "Done". After setting the crop rect, I check that cancelButton reads "Apply" and saveButton reads "Cancel". Comparing pairs keeps each check to one line and reports both values when it fails.